The scheduled-notification test only checks that the alarm fires "sometime after now", and it measures "now" with the real wall clock instead of the test framework's clock. It can pass even if the delay is wrong, and it can fail when the two clocks differ. It should confirm that a notification scheduled with a 60-second delay fires exactly 60 seconds later.

Right now the test calls GameApp.scheduleNotification with 60_000L, takes the next alarm from ShadowAlarmManager, and asserts its trigger time is greater than System.currentTimeMillis(). That check is weak: any future time passes, including a wrong delay. Worse, it mixes clocks. The scheduling code probably computes the trigger from Robolectric's controlled time, while the assertion reads the real host time, so the comparison isn't meaningful. I'll compare against ShadowSystem.currentTimeMillis() and assert the difference equals 60_000L exactly. That pins the actual contract, which is delay plus now.

Exact equality only holds if the fake clock doesn't move between scheduling and the check. Nothing in between idles the looper, but it's worth confirming against the looper mode the tests run in. I'll send the PendingIntent through the alarm's operation field instead of getOperation(). Whether both are available in the Robolectric version we build against is unclear, so I'll check. The assertTrue import becomes unused and goes. The rest stays: waiting for TimeAlarm to cancel the alarm and asserting no alarm remains.